The goods-find screen is hard to read and maintain. Its response handler switches on bare numbers (108, 111, 112) for the goods list, collect and cancel-collect replies. Its list adapter names each goods item `incomeBean`, a leftover that suggests income data. It also carries redundant view casts and a roundabout boolean flip. Sibling screens have the same problems. I want this screen tidied to match them, with request codes named rather than numeric and clear local names. Behaviour must not change at all: same list contents, collect handling and expand/collapse toggling.

Today `onNext` in this activity routes responses by raw integers. Case 108 casts to `GoodsBean` and fills the list. Case 111 handles a collect reply and case 112 a cancel-collect reply, both as `HttpResult` checked for `state == 1`. Nothing at the call site says which request each number belongs to. The comment in `onItemChildClick` that explains why `selectData` is stored before the request also refers to "111/112". To make sense of any of it you have to look up the numbers in `HttpMethods`.

I'll switch the cases to the named constants on `HttpMethods`: `HTTP_GOODGOODS`, `HTTP_COLLECT` and `HTTP_NOCOLLECT`. That matches what I'm doing in the comment and photo screens with `HTTP_GREATECOMMENTS`, `HTTP_REPLY` and `HTTP_GREATEPHOTO`. These have to be compile-time constants for a switch to accept them. Their values must equal the numbers the request methods pass back, or a case silently stops matching. That mapping still needs a look before I trust it. I'll reword the `selectData` comment to use the names. The race it describes is unchanged by this work.

In the adapter's `convert`, the parameter is named `incomeBean` although it is a `GoodsBean.GoodBean`. It was probably copied from an income list. I'll rename it to `goodBean` throughout. That covers the picture list, avatar, name, "发布" time suffix, content, collect and comment counts, the `sc == 1` selected state, the length check above 70, and the `isZK` max-lines switch between 100 and the collapsed state. The `(ImageView)` cast on `getView(R.id.iv_head)` is redundant if `BaseViewHolder.getView` is generic and infers its return type from the target parameter. The other screens rely on that too. Once the cast goes, the `android.widget.ImageView` import is unused here and goes with it. `TextView` stays, because the `tv_content` max-lines call still casts to it. The toggle in the expand helper, `isZK ? false : true`, becomes `!isZK`, which is the same thing.

I'm choosing not to go further. I could move the `HttpResult` handling for collect and cancel into a shared helper, since the two branches look alike. I could also replace the position loop in the expand helper. Either would mix behaviour risk into what should be a pure readability pass. The aim is a mechanical cleanup where every branch keeps its logic, so reviewers can check it line for line.

There are a few edge cases. If `loadCircleImage` is overloaded on a `View` type as well as `ImageView`, dropping the cast could pick a different overload. I need to confirm it has only the one signature. In the toggle loop, the tapped position still flips while every other item is forced to `false`, so tapping an open item still closes it. Content of exactly 70 characters still gets no toggle, since the check is strictly greater than. The other screens I touch need the same treatment, namely named codes, dropped casts and unused imports. One of them also renames `rlvHistory` to `rlvTemplate`.

A test should pin down that `onNext` with `HttpMethods.HTTP_GOODGOODS` and a state-1 `GoodsBean` still populates the list. It should also check that `HTTP_COLLECT` and `HTTP_NOCOLLECT` with state 1 update `selectData`, while other states show only the server message. Two more checks are worth adding: toggling the same position twice returns `isZK` to false, and a row with content over 70 characters shows `tv_zk` with "收起" when expanded.